The test comments in this Robolectric suite use opaque internal codes like "J9", "J16", "J10" and "J15" to label the screens they cover. Readers outside the team can't tell what these mean. The comments should describe the features in plain words so the tests read on their own.

MineTest's class doc says it covers "J9 我的 (with J16 customer service), J10 feedback, J15 user group; ads on". The inline note on tapping tv_email is just "// J16". The J-numbers look like references into some external checklist. They add nothing for someone reading the test, and the feature names beside them already say what is meant. I'll drop the codes and keep the descriptive words: 我的 with customer service, feedback, user group, and the ads-on note. The tv_email tap gets the comment "customer service", since it leads to the clipboard-copy assertion for the service email.

This is comment-only, so behaviour, assertions and the toast and clipboard checks stay as they are. Other test files probably carry the same codes and need the same cleanup, so I'll search the project for them. No new test is needed. Running the suite just confirms nothing else was touched.